In the meeting-invite API, several methods are named for something other than what they do. The one that turns a person's reminder off is called as if it starts a meeting. The one that turns it on is called as if it deletes an invite. The real delete is called archiving. This makes the presenters hard to read and easy to wire wrongly. Each operation should carry a name that matches its behaviour, with no change to what it does.

Right now `cancelRemind` calls `startMeeting`, which runs `closeRemind2` and sets person remind to false. `setRemind` calls `deleteInvite(vo)`, which runs the remote `enableRemind` and sets it back to true. `removeSelf` calls `archiveInvite`, which runs `delMeetingInvite2` and deletes the local row only after the server delete succeeds. The behaviour is fine; only the names are misleading. Even the repository comment explains one call in terms of another wrongly named one. So I'm renaming only: `closeRemind`, `openRemind`, and `deleteInvite(long)`. On the remote repository, `enableRemind` becomes `openRemind2` so it pairs with `closeRemind2`.

Order matters. `deleteInvite(MeetInviteVo)` already exists, so the reminder method has to move to `openRemind` before `archiveInvite` takes the `deleteInvite` name. Otherwise two overloads with unrelated meanings would share one name and a caller could silently bind to the wrong one. Other callers must follow: `TeamSchedulePresenter` uses `archiveInvite`. Any other implementations or mocks of `MeetingInviteApi` still need a look. A test should pin down three things: `cancelRemind` leaves person remind false, `setRemind` leaves it true, and `removeSelf` still deletes on the server before the local row.